Several H5 pages that the backend now serves cannot be opened from the app in the in-app web container: the slide-up page for a shop, the storekeeper info page, the charity donation page for a donation activity, the points mall for a shop and mobile number, the invitation record page, and the goods module page. Each needs the right H5 path, the shop or guider identifiers it expects, and the standard app parameters. Without them the features cannot be linked from native screens. Callers should get a page ready to launch, built the same way as the existing web pages.

The factory builds a WebPageBean for each H5 destination. Each method sets a web page type, builds a URL on top of the configured H5 base, and adds whatever query string that page needs. The method just above the end of the class, for example, adds the guider's business id, an easyAgentId and the fixed isGuideApp=1&app=1 flags. Nothing in the class currently produces URLs for the slide-up, storekeeper info, donation, points mall, invitation record or goods module pages. A caller that wants one of them would have to put the URL together by hand.

I want each of these pages to get its own static factory method, so the path and parameter names live in one place, next to the other page builders. Launch code such as WebPageLauncher could pass a raw URL through rawUrlPage. That would spread H5 paths and parameter conventions across callers, and every caller would have to remember the common app parameters. All six methods follow the same pattern. They set type 23, start from AppConfig.getH5Url(), append the page path with its first query parameter, and finish with UrlParamBuilder.buildFullParams(). I believe buildFullParams is what adds the shared app and session parameters. I should check that it begins with an ampersand, because I append it straight after an existing query string. I'm using type 23 because these are plain H5 pages with no special native handling. I should confirm against the container what 23 means, since its exact meaning is not clear to me.

The parameters differ per page. The slide-up page and the goods module take a tmallShopId from the caller. The storekeeper info and invitation record pages take the shop from AppConfig.guider.getBusinessId() and also add guideId from getGuiderId(). The donation page takes a donateActivityId plus the guider's shop. The points mall takes a caller-supplied shop id and mobile number.

Edge cases come next. Every free-form string value goes through StringUtils.urlEncode. A mobile number or an activity id with odd characters must not break the query. I need to check how urlEncode behaves with null, because any of the caller-supplied ids could be missing. The guideId is appended without encoding. I expect it is numeric or URL-safe, but that is worth confirming. Several methods read AppConfig.guider directly, so they assume a logged-in guider. If they are called before login they would probably fail on a null guider. Callers should only use them once the guider is set.

Beyond this class, the screens or launcher paths that open these pages need to call the new builders and hand the bean to the web container. That container reads the bean from its WEB_PAGE_BEAN extra and loads getWebPageUrl(). Those call sites are separate work, and I should look at each one to make sure it passes the right shop id.

A test should check, for each method, that the web page type is 23. It should check that the URL starts with the H5 base followed by the expected path, and that each parameter appears under the name the H5 side expects: tmallShopId, guideId, donateActivityId, mobile. It should also confirm that values with spaces or ampersands come out encoded, and that the common parameters from buildFullParams are present at the end.